The hit handler on the Wither Sword, like the other sword and projectile items, reads the struck entity's x, y, z coordinates and world into locals that nothing uses. This dead code clutters the handlers and draws unused-variable warnings. It should be dropped, and hit behaviour must not change.

In WitherSwordItem's func_77644_a, the handler calls super first and keeps the result in retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores entity.field_70170_p as world. After that it builds a dependency map that holds only "entity" and returns retval. Neither the four locals nor the World import feed into anything, so removing both is all this file needs. The coordinate getters look like plain reads, so dropping them should not change behaviour. I am leaving the super call and the returned value exactly as they are.

The same leftovers sit in the other swords, and I am clearing them the same way there. In the pistol and book projectiles, the tick also calls func_212360_k beside the unused locals. I should make sure that call has no side effect those items depend on before I remove it. In each file, the World import can only go if nothing else in that file still uses World. A test should pin down that a hit still damages the item, still returns the super result, and still passes the struck entity to the procedure.